The TCPClient method that connects to the classroom server is called `startActivity`. In Android that name reads as launching a screen, not opening a network connection. Callers such as the class and lesson selection screens, the scan handling, the UDP discovery client and the classroom list adapter all call it, and it is easy to misread there. The overloads should have a name that says they connect to a server. Their behaviour and arguments should not change.

TCPClient has three overloads named `startActivity`. One takes ip and port and fills in `LinkConfig.TYPE_WIFI` as the type. One takes ip, port and an explicit type. The third takes a "http://host:port" string and a type. The first two build the "http://" + ip + ":" + port string and pass it to the third. The third strips the scheme, stores the host in `LinkConfig.HTTP_IP` and carries on from there. Internally, a success callback calls the string overload again after setting `isRun = false`. The send loop's exception handler clears `sendQueue`, calls `close()`, and then reconnects through the ip/port overload using `LinkConfig.HTTP_IP` and `LinkConfig.HTTP_PORT`. Inside activities, the name sits next to the real `startActivity` and can be mistaken for it.

I'll rename all three overloads to `connect` and keep the parameter lists exactly as they are, so overload resolution between the two-string form and the string-plus-int form stays the same. This is a pure rename. The internal calls, the reconnect path and every external caller have to switch to the new name: LessonSelectActivity, ClassSelectActivity, ScanResultUtils, UdpClient and LayoutAdapter. A missed caller will fail to compile, so the build itself confirms nothing was left behind. There is no behaviour to test beyond existing coverage. A check could confirm that `connect(ip, port)` still defaults to `TYPE_WIFI`.